The painting task screen's intent factories exist twice: the nested Companion class repeats the same two createIntent overloads that Launcher already has. Any change to how the intent is built must be made in both places, and the two can drift apart. The Java callers that use the Companion names should keep working unchanged, while the factories live in only one place.

Right now PaintingTaskActivity has two nested final classes, Companion and Launcher. Each has a three-argument and an eight-argument createIntent, and each just forwards to newIntent. Companion also has a third overload taking an int stageId, which tags the intent with "journey" and the extra_stage extra. The duplication is plain copy-paste. The simplest way to keep the Companion names for Java callers is to make Companion extend Launcher, so the shared overloads are inherited as static members and only the stage overload stays in Companion. That means dropping final from Launcher.

Since these are static methods, a call like Companion.createIntent(ctx, id, from) still resolves through inheritance, and the int-stage overload does not clash with the String-based ones. I still need to check whether any code depends on Launcher being final. A test should confirm that both the Companion and Launcher calls produce the same extras, and that the stage overload still sets extra_stage and from="journey".